In `validateDoId`, the delivery order found in `batchInfo.doList` is held in a local named `batch`. That is misleading because `batchInfo` is the real batch. The name should say it is one order, with no change in behaviour.

`validateDoId` looks up the first entry in `batchInfo.doList` whose `doId` matches the scanned id. On a match it sets `doIndex` from that entry's position and resets the progress bar max and progress from `getDoItems()`. It then focuses the scan field, copies the entry's `custId` and returns true. Otherwise it shows `do_id_error`. The local holding the match is called `batch`. That clashes with `batchInfo`, the enclosing batch, and the surrounding comments already call these entries orders. A reader could think `custId` comes from the batch as a whole, not from the chosen order.

I'm renaming the local to `order` and leaving everything else alone. The lookup, the `indexOf` call, the progress calculation and the `custId` assignment keep the same logic. Nothing outside the function refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. Existing behaviour around matching a do id, setting `doIndex` and setting `custId` should stay as it is.